When treasury deal IDs are generated with serial numbers, each new tracker reference should get the next serial. Today, an ID registered for a deal probably does not record its serial. A different deal can then get a duplicate or out-of-sequence ID.

In the serial-processing branch, the generator builds the like clause and calls getNewBusinessID. If isIdBeingTrackedByRef finds no entry for the ID and idTrackerRef, it calls registerIdByRef with the ID, the formula ID, the scheduler interval and the reference. The serialNumber that was just worked out is never passed along. So the tracker row probably lacks the serial, and the next lookup for a new reference can't see it as taken. The fix is to pass serialNumber into registerIdByRef, so the row is stored IN_USE with its serial. The registerIdByRef signature probably has to grow a serial parameter, and any other callers need a look.

Repeat calls with the same reference still register nothing new, so a deal keeps its ID within one process. A test should pin this down. Two calls for DEAL-1 with USD should both give USD0000012, and DEAL-2 should then get USD0000023.